ClearChatHistoryFragment is being moved out of the sg.bigo.xhalo.iheima.widget package into sg.bigo.talriria.iheima.widget. Any class that still imports it from the old package will stop compiling. Every caller, including this chat settings screen, has to point at the new location so the build keeps working.

This file imports ClearChatHistoryFragment from sg.bigo.xhalo.iheima.widget. The fragment now lives under sg.bigo.talriria.iheima.widget, so the old import no longer resolves. The file already imports several classes from the talriria tree, such as ContactInfoHelper, YYAvatar and GenderAndAgeTextView. Switching this one import fits that pattern. Neighbours like SquareLayout and DefaultRightTopBar stay in the xhalo widget package because they are not moving.

I am only changing the import path. The simple class name stays the same, so none of the code that uses the fragment needs to change. That also covers its nested ClearHistoryCallback, which ClearHistoryListener implements. The same one-line fix is already in ClearHistoryListener and in the group settings activity, and probably needed in a few other callers, so I still need to search the project for the old fully qualified name. No runtime behaviour changes. The real check is that the project compiles with nothing left importing the fragment from the xhalo package.